When code 2 comes in and the map `rmidHm` already holds an entry for 2 (and none for 11), that entry's flag is forced back to false. Whatever state it held is lost. An existing entry for 2 should keep its value. The nearby comment about a second finger should also describe the ZOOM mode accurately.

In the branch that fills `rmidHm`, there are three cases. Code 2 with key 11 present removes 11 and puts 2 as false. Otherwise, `rmidHm.put(codeInt, false)` runs when `codeInt == 2` or when key 2 is absent. The `codeInt == 2` clause is what causes the problem: a repeated code 2 overwrites an existing entry for 2, so a flag that is probably set to true elsewhere gets reset. I could check the stored value before writing, but that is unnecessary. The `!rmidHm.containsKey(2)` test already covers a first code 2, so dropping the `codeInt == 2` clause fixes it. Codes other than 2 are still added only while 2 is absent, and the 11 branch is untouched.

Separately, the comment in the `oneContains` branch says a second finger "made mode ZOOM". That probably overstates it, so I'll soften it to "may have made"; the code there does not change. A test should cover three cases. With 2 already mapped to true, a new code 2 leaves it true. With 11 present, code 2 removes 11 and maps 2 to false. With an empty map, code 2 adds 2 as false.